SetMessageStatusMutation implements the operation interface O2.y_2 raw, and its adapter() returns a raw O2.a. Callers get no typed result for setMessageStatus. It should declare its response type, as the other mutations are being made to do, so the result is type-checked.

Right now SetMessageStatusMutation implements O2.y_2 with no type argument, and adapter() returns a bare O2.a built from O2.c_2.c(SetMessageStatusResponseAdapter, false). Whatever the operation yields is untyped at the call site. Callers probably cast it or see it as Any. Other mutations in the project are getting a per-operation data type: CompleteConfirmPhoneActionMutation moves to O2.y_2<CompleteConfirmPhoneActionData>, and CreateTicketFileMutation moves from Mutation.Data to CreateTicketFileData. I'll follow the same pattern and use SetMessageStatusData for both the interface and the adapter return type. I'm not falling back to a shared Mutation.Data type because the other files are moving away from it.

The main risk is a mismatch. SetMessageStatusResponseAdapter has to actually adapt SetMessageStatusData, or the c(...) wrapper won't match O2.a<SetMessageStatusData>, so I need to check that adapter's declared type. The document and the id stay unchanged. A compile check plus a test that parses a sample { setMessageStatus { status } } response into SetMessageStatusData would pin the result down.